The watch overlay's action list has no price to show for a purchasable offer. It used to get the price from a currency code and value, but that source is gone. The entitlement status for a set of offers should carry a purchase price in minor units, ready for the price formatter, and be 0 when nothing can be bought. That way the "buy" action can show a price again.

Right now EntitlementStatusData2 walks its offers and ORs together flags such as mCanPurchase, mIsRented, mIsSubscribed and mCanSubscribe, plus watchability and availability duration. It keeps no price at all. The interface now declares getPriceValue, documented as the purchasable offer's price in minor units that PriceFormatter.formatPrice takes, or 0 when none can be bought. ActionListAdapter calls it for the purchase label, so the class has to implement it.

I'll add an int field that I fill inside the existing loop. I take the price from the first offer that can be purchased, and I check that before mCanPurchase is updated, so a later offer can't overwrite it. If the first purchasable offer has no price object, I skip it, and a later purchasable offer with a price can't fill the value. The field stays 0 by default when nothing qualifies, which matches the documented contract. I turn the value into an int with haxe.lang.Runtime.toInt on getValueOrDefault(0).

Tests should cover these cases:
- A single purchasable offer gives its price.
- With several purchasable offers, the first one's price wins.
- A first purchasable offer with no price gives 0, even when a later one has a price.
- Offers that can't be purchased give 0.